The Retrofit service interfaces, starting with the WeChat QR-login request, declare their return type as `cl.b0_2`. This is an unclearly named wrapper that callers cannot easily use with standard reactive operators. These endpoints should return a plain RxJava `Observable` so the networking layer is consistent and readable.

Right now `WxQrLoginApi.requestQrLogin` posts `channelid` as a form field to `/qrlogin` and hands back `b0_2<ZenriTecHttpResponse<WxSignModel>>`. It is unclear what `b0_2` is, so it is hard to reason about. It also ties every caller to that type. The same wrapper shows up across the other service interfaces: popup, hide-entry, blacklist, account ticket, the WeChat token and mall. Changing only one of them would leave the codebase mixed. So I'm switching all of them to `io.reactivex.Observable` in one pass. The new privacy API is written against `Observable` from the start.

Only the return type, the import and the doc comment's mention of the wrapper change. The annotations, paths, field names and generic payloads stay exactly as they are. The Retrofit client will probably need an RxJava2 call adapter registered, and that needs a look. Every caller that subscribed through `b0_2` must be updated too. A test should confirm that `requestQrLogin` still sends `channelid` and that it emits the parsed `WxSignModel` response through an `Observable`.